When submitting the real-name form fails, the dialog stays open for another try. If the server refuses the submission, its message should show. If no answer comes back at all, the user currently sees whatever the failure carries, which can be raw connection details. Such failures should show the app's plain network-error text.

Right now onSubmitError returns false for every throwable. That leaves all failures to the default handling, which shows the failure's message. For a real refusal that is the server's text, which is right. When no answer arrives, the message is low-level connection detail. The TaskActive test shows this kind of message can contain the host address. I want to tell the two cases apart by type. A ParseException stands for an answer the server sent, so I keep returning false and its message still shows. Anything else gets R.string.network_error through ToastUtil, and the method returns true so the default toast does not show as well.

The recommendation and task-list error handlers get the same split. The task list keeps treating EmptyDataException as no error. Its test now expects the network_error string when the server is down. I should probably pin that down for this dialog too: a stopped server gives network_error, and a ParseException still returns false. Either way the dialog stays open.